The test classes share helpers badly. The chat tests borrow list helpers from the browse tests through static imports, and they keep a private copy of a find-view-by-text routine that the mall-owner tests also duplicate. These shared helpers should live in one common place that every server-backed test can use, so that test classes stop depending on each other.

ChatTest imports waitForRows and rowText as statics from BrowseTest, which ties one test class to another's internals. It also defines a private withText that walks a view tree for a TextView with matching text. MallOwnerTest has the same walk as its private button. Both classes already extend ServerTest, and that is where I am moving waitForRows, rowText, rowCount, pullUp, touch and waitForCount as protected helpers. The text-matching walk probably goes there too as withText, since MallOwnerTest will call withText in place of button. Once that is done, ChatTest can drop its static imports and its own withText and pick these up through inheritance.

One behaviour shifts. rowCount now reports -1 when the list has no adapter, where it used to report 0. With that, waitForRows keeps waiting until an adapter exists even when asked for zero rows. rowText now goes through adapterRow and the shared text helper. Nothing else in the test logic should change, so the existing chat, browse and mall-owner tests passing unchanged is the check. I still need to look over any other callers of BrowseTest's removed statics.